The floating-menu screen gates its guide, gift and forum panels on global flags whose names say something else: crashReported, autoLoginEnabled and debugMode. It also tracks which panel is open in a field called deviceId. Other parts of the SDK already read these as gift, guide, BBS and help switches and a current-view string. The names no longer line up, so nobody can tell from reading the activity which feature a check controls. I want the activity and its neighbours to use one consistent set of names that say what each flag and field means. Behaviour must stay the same.

Today the activity's initViews binds GuideView only when SdkGlobals.crashReported is set. It binds GiftListView and GiftDetailView only under autoLoginEnabled, and BbsView only under debugMode. The back handler and onActivityResult compare SdkGlobals.deviceId against strings such as "GameBBsView", "GameAccountMessageView" and "GameGiftDetails". The comments already concede the mismatch: one explains that the gift views hang off autoLoginEnabled. FloatMenuManager has the same problem. It shows the function, smart and news menu entries from those same misnamed booleans, and networkReady decides whether the help entry is visible. Meanwhile GameBottomView and GiftDetailView already reason in terms of bbsEnabled, giftEnabled, guideEnabled, helpEnabled and currentView, but read them from a SdkConfig holder. So the SDK has two vocabularies for one set of state.

The fix is to give SdkGlobals fields that say what they are. The mapping follows how each flag is actually used in the gating code. debugMode becomes bbsEnabled, autoLoginEnabled becomes giftEnabled, crashReported becomes guideEnabled, and networkReady becomes helpEnabled. deviceId becomes currentView; it starts out as the empty string, so the equals calls stay null-safe. I am renaming the fields in SdkGlobals and pointing every reader at them. The alternative would be keeping SdkConfig as the home for these flags, but this activity and FloatMenuManager already read them from SdkGlobals, so SdkGlobals is the single place to settle on. I also need to update the comments that describe the gating, including resetLoginFlags' note about which flag it leaves untouched.

The surrounding helper APIs are being aligned in the same pass, and this file has to follow them. The resource lookup becomes ResourceUtils.getIdId; that name is unclear, but it is what the helper exposes for view ids. UploadEntity becomes UploadBody with toEntity(), and RequestConfigBuilder.setRequestType becomes setMethod. Some UserInfoEditPage calls are renamed: refresh becomes returnToDetails, promptUnsavedChanges becomes showLeaveDialog, and close becomes exitPage. CouponWebPage's back action becomes closePage, and GameBottomView.setMode becomes selectTab. CountdownTimer.schedule becomes start, matching how GiftDetailView now drives its two-second countdown. ToastUtil is set up through its constructor rather than a static init. I still need to check every other caller of these helpers across the project, because any missed reference breaks the build.

Several edge cases must keep behaving exactly as now. The "mode" extra can be null when the launcher omits it, and it is still passed straight through to the bottom bar; I need to check that selectTab tolerates null the way setMode did. Back presses must keep the 1500 ms window and toast. Backing out of the gift detail state must still set currentView to "GameGiftView" before showing the list. Request codes 1201 and 1234 keep their handling. The portrait upload still compresses to PNG, and a null bitmap still throws for the caller to catch.

resetLoginFlags must keep clearing the three feature flags and loginInProgress while leaving helpEnabled alone. Otherwise the help entry's visibility would change after logout.

Tests should pin down several things. Each panel binds only when its flag is set: guideEnabled for GuideView, giftEnabled for both gift views, bbsEnabled for BbsView. FloatMenuManager's menu visibility should follow the same four flags, including helpEnabled for the help entries. resetLoginFlags should leave helpEnabled untouched. The back sequence from "GameGiftDetails" should land on the gift list with currentView updated. The upload request should still be built as method 1 with the multipart entity.